A pinyin keyboard that is thrown away is never released. The manager keeps holding its listener, and through it the keyboard and its context. Every new keyboard adds another held listener. A discarded keyboard should stop receiving engine answers and be freed.

Right now initView creates a random sessionId and registers recogListener with the PinyinManager singleton at once. Nothing ever removes it. The manager stores listeners by key so it can replay them on connect, which means every keyboard that was ever built stays reachable from a process-wide object. I want the keyboard to be registered only while it is attached to a window. I do the register in onAttachedToWindow and the matching removal in onDetachedFromWindow, before calling super. I choose the attach/detach pair over a public release method because callers would forget to call a release method. Attach and detach are also symmetric for a view that gets re-attached.

The manager needs an unregisterListener(key). It drops the stored entry even when the service is unbound, so a replay on connect does not bring the listener back. When the service is bound, it also tells the service to clear input for that key. I still need to check whether the service itself holds the listener past clearInput. A test should attach a keyboard, detach it, force a reconnect, and confirm the listener is neither replayed nor called. It should also cover detach while the service is unbound and a second attach.